When a hall's building address contains a "#" (for example "世博展览馆3#馆"), tapping to navigate in Baidu Maps or Amap opens the map app with a broken destination. The address is cut off at the "#", and everything after it is lost, including query values such as the coordinate type. Users end up at a wrong or incomplete destination. Navigation links should carry the full hall name and every parameter intact, whatever characters the address contains.

MapDialog.openBaiduMap and openAmap build a directions Uri from a NavigationEntity's latitude, longitude and buildingAddress and start an activity with it. The address is probably concatenated into a raw string and then parsed, so a "#" in the address ends the query and starts the URI fragment. For Baidu, the destination comes out as "latlng:...|name:世博展览馆3" and the later coord_type parameter is swallowed into the fragment. For Amap, poiname is truncated and anything after it, such as lat, may drop out as well. Characters like "&" or "?" in an address probably cause the same trouble. Rather than stripping or escaping "#" by hand, I plan to build the Uri with Uri.Builder and appendQueryParameter, so every value is encoded properly and no special character needs its own fix. Both methods need the same treatment, and any other place in MapDialog that assembles map URLs by string concatenation still needs a look.

The test installs both map packages so the dialog goes straight to the apps. It then opens Baidu and Amap for a hall named "世博展览馆3#馆" and reads the started intents' data through getQueryParameter. It checks that Baidu's destination is exactly "latlng:31.2050,121.5590|name:世博展览馆3#馆" and that coord_type is still "gcj02". For Amap it checks that poiname keeps the full name and that lat survives. This pins down both the truncation and the lost trailing parameters.